Sometimes the episode list or player id comes up empty or incomplete after the episode page loads. The page-finished handling acts on whatever scraped values happen to be set when the first page finishes loading. The two scrape callbacks are asynchronous and may not have returned yet. The first-load handling should run only once the page has finished and both scraped values (the episode list and the player id) are available. Otherwise the user gets a partial or missing episode list.

In EpisodeScrapeClient, two evaluateJavascript calls are fired. One reads the outerHTML of 'list-eps' and feeds parseEpisodeList, and the other feeds parsePlayerId. Their results arrive through ValueCallback at some later point. onLoadFinished then runs the one-time logic guarded by loadHandled straight away. The existing comment admits that parts and playerId hold only what has returned by then. That is a race: if onLoadFinished wins, the handling sees empty data, and loadHandled blocks any retry.

I'll have the client track how many scrape callbacks are outstanding and whether the page has finished. The handling moves into its own method. It is triggered from onLoadFinished when nothing is pending, or from the last returning callback once the page has finished. I raise the counter by two right before launching the two scripts, so the count can't fall to zero between them. Each onReceiveValue decrements after parsing, including when parsing rejects a "null" result, so a missing element still counts as returned. I prefer this over re-checking parts or playerId for emptiness, because an empty result is legitimate and would otherwise wait forever. loadHandled still keeps the body from running twice. That matters because both trigger paths can fire, and because onLoadFinished may be called again for the fallback page.

If the scrapes are never started, pendingScrapes stays zero and onLoadFinished handles the load right away, as it does now. A test should cover both orderings: callbacks returning before onLoadFinished, and after it. In each case the handling should run exactly once, with both values populated.